The website page screens (FAQ, travel, wedding party, things to do, registry) start their child screens with bare numeric request codes such as 464, 466, 470, 958 and 10039. Each number is repeated at every launch site and again in onActivityResult. A reader cannot tell what a number means, and a typo in one place silently breaks the round trip. The FAQ screen in particular uses 464 and 10039 in several places. Each of these codes should be referenced by a meaningful name that lives in one place, and launch behaviour should stay exactly as it is.

In the FAQ activity, the literal 464 is the request code for WebsiteFAQAddEditActivity. The "add entity" button uses it, so do onFaqClick and the empty-state add action, and it appears again in the `when` inside onActivityResult, where it refetches the page and shows the returned snackbar. The literal 10039 launches WebsitePreviewActivity from showWebsitePreview, and its result branch reads the visibility extra back into isPageVisible. Nothing ties these copies together except matching by eye, and 10039 is duplicated across every website page activity.

I want to replace each literal with a named constant without changing any value. The add/edit code belongs with the FAQ feature, so I'll reference it as FAQAdapter.ADD_EDIT_FAQ_REQUEST_CODE. That matches how the sibling screens refer to WebsiteThingsToDoAdapter.ADD_EDIT_POI_REQUEST_CODE and WebsiteRegistryAdapter.ADD_EDIT_REGISTRY_REQUEST_CODE. The preview code is shared across screens, so it goes in ExtraKeys as WEBSITE_PREVIEW, next to REQUEST_ADDRESS for the registry's shipping-address flow.

I could declare a private constant inside each activity instead. That would still leave the preview code duplicated five times with no single source. The adapter-companion pattern is already the shape the sibling screens are taking, so following it keeps things consistent.

The constants must hold the old numbers exactly: 464, 10039, 470, 466 and 958. Any drift would change which `when` branch runs, and results would be dropped quietly. Those constants need a check where they are declared. The constants also have to be Ints so they can serve as `when` branch conditions. Every launch site and its matching result branch must be switched together, because a half-converted pair would still work only by coincidence.

The other website activities get the same treatment, including the comments in WebsiteThingsToDoActivity that name the codes. A test should launch the FAQ add/edit flow and the preview flow, return RESULT_OK, and confirm two things: the page refetch still fires, and isPageVisible still picks up the visibility extra, falling back to false when the extra is missing.